Clients of the player's media browser, such as car and other connected displays, hand the service raw parent ids and search queries and expect results to be delivered asynchronously. Today the browser implementation cannot be driven directly from those callbacks. When a client asks to play a media id, nothing turns that id back into a recommendation. Playable items also need artwork the client can open, coming only from images already cached so that browsing never triggers downloads. Browsing, search and play-by-id should all work from the ids the tree hands out.

Right now MediaBrowserImpl knows how to build each level of the tree. root() lists nav items that contain audio and are module lists, and it records them in mediaItemMap. navItemModules and moduleItems look entries up in that map, and showItems fetches an aggregation by URL. These are private suspend functions, though, and nothing takes the string parentId that MediaBrowserServiceCompat passes to onLoadChildren. The id format comes from MediaBrowserPath.toString(), but there is no way back from a string to a path. That parsing either lives in the service or is missing. I want one entry point, loadChildren(parentId, result), that detaches the result, launches on the injected scope, parses the id and dispatches to the existing loaders. A matching search(query, extras, result) does the same detach-and-launch around the existing search(query).

For parsing I'm adding MediaBrowserPath.parse in the companion. The root's own string maps to Root. Anything starting with "http" is a Show URL. Otherwise the id is split on ", " into key=value pairs: no NAV_ITEM means EmptyRoot, NAV_ITEM alone means Modules, and NAV_ITEM plus MODULE means ModuleItems. Unknown ids fall to EmptyRoot, which sends an empty list, so a stale or malformed id gives an empty level rather than an exception. The weak point is the separator. A nav item or module id that contains ", " or "=" would parse wrongly, so I should check what real ids look like.

Play-from-media-id needs a Rec. recommendationForMediaId first checks upcomingData, then scans the module flows of every repo in mediaItemMap for a Rec with that uid. An id from a module the client never browsed in this session returns null, because the map is filled lazily by root(). Callers have to handle null. Since the service now needs upcomingData and pathChanged, those lose their private modifier. The tree functions become internal so they can be tested directly.

Playable items are built by Rec.toPlayableMediaItem as a top-level function. It converts duration and elapsed from seconds to milliseconds, and a missing duration becomes 0. It also writes the stream flag, type ordinal and rating under custom keys. For the icon, imagePath asks Glide for a cache-only download and turns the file into a content URI under the listening graph's art authority through File.artUri. A cache miss or any failure is caught and yields null, so no icon URI is set. get() blocks, so this must stay off the main thread. The load paths run inside scope.launch, but I still need to check which dispatcher that scope uses. The image helper file will import artUri too.

Smaller alignments come along with this. The search engine comes from appGraph().searchGraph instead of a private SearchEngine(PAGE_LIMIT * 3), so search shares the app's instance and its paging. root() reads navRepo.navItems instead of calling getNavItems(). I'm also adding write-only builder properties for the standard metadata keys, used by the local toMediaItem. Elsewhere, PlaybackManager switches to the rec.isStream() extension and the property-style listeningGraph.shouldPlay. The media browser file needs the isStream import.

Tests should cover parse for Root, an http URL, NAV_ITEM only, NAV_ITEM with MODULE, and garbage returning EmptyRoot. loadChildren should detach the result and send exactly once for each path. recommendationForMediaId should find upcoming recs, find recs in browsed modules, and return null for unknown ids. toPlayableMediaItem should produce 90000 for a duration of 90, 0 for a null duration, and the right stream flag. imagePath should return null for a null URL and on a cache miss.